In the self-hosted ad view, the video ad player is set up with a bare `1` as its screen mode. Nobody reading the call can tell which display mode that means. The call should name the list screen mode explicitly, so the intent is obvious and can't silently drift.

When an ad asset has type 2, the current code hides `adIconIV`, shows `videoPlayer`, and calls `setUp(assetsBean.getUrl(), "", 1)`. It then stores the item's index in `positionInList`. The literal `1` is the screen-mode argument. Since the player also tracks its position in a list, the intended mode is probably the list-window mode. A raw number hides that and would break quietly if the library renumbered its modes.

I'll swap the literal for the named constant `Jzvd.SCREEN_WINDOW_LIST` and import `cn.jzvd.Jzvd`. I still need to confirm that this constant equals 1 in the library version we use. If it does, behaviour stays the same. If it doesn't, the value was wrong before, and list playback could change. Other `setUp` calls elsewhere in the project probably use literals too and deserve the same check. A test should confirm that a type-2 asset sets up the player in list mode with `positionInList` equal to the index.